The notification extras ("type", "destination" and the body text) are spelled out as bare string literals in several places: the push helper, the splash screen, the video list and the alert popup. If one spelling drifts, a notification silently loses its routing or its text. All these classes should agree on a single shared definition of each key.

Right now NotificationHelper reads "type" and "destination" from the incoming intent by literal string. It reads destination only when type is present, so a payload that carries only a destination still ends up sending "". It then puts those two values plus "body_text" on the PushAlertActivity intent, with a comment noting that "body_text" matches NOTIFICATION_BODY. That comment is the only thing keeping the two in step. SplashActivity and VideoListActivity repeat the same literals on their side.

I'll use SplashActivity's NOTIFICATION_TYPE and NOTIFICATION_DEST_ID for type and destination everywhere. For the body I'll use the helper's own NOTIFICATION_BODY, which makes the "same key" comment unnecessary. PushAlertActivity then reads NotificationHelper.NOTIFICATION_BODY instead of "body_text", which needs an import. VideoListActivity's read-and-remove logic and SplashActivity's forwarding switch to the same constants.

The control flow stays as it is, including the type-gated destination read. The constants' values probably need a check before I finish. They have to keep the old strings, because the incoming push payload still uses the old keys. A test should send an intent carrying type, destination and body through the helper, then confirm that PushAlertActivity shows the body and that VideoListActivity routes on type and destination.